The partner operation code and its subclasses post handler messages using bare integers. For example, 3 means an error, 4 means the access token needs fetching, and 0, 1 and 14 appear in related handlers. A reader has to guess what each number means, and it is easy to send the wrong event or compare against the wrong one. The message codes should be readable by name throughout the partner operations, with no change in behaviour, so the event flow can be followed and safely extended.

Right now PartnerOperation sends events through getEventHandler().obtainMessage with literal what-values. The token-expired path, which runs when errorCode is 18, marks the Samsung account token as expired and posts 4 with argument 6. Every other failure posts 3, with an argument of 1 for an invalid package or request, 255 for an unknown partner, or the raw errorCode. The subclasses follow the same pattern. Their handleMessage catch blocks check what against 0 and 3 so they don't re-post an error while already completing or erroring, and CiOperation also posts 1 for success and 14 to pass an auth token to the server operation.

The cleanest fix is to use the named event constants in place of the literals: EVENT_ERROR for 3, EVENT_GET_ACCESS_TOKEN for 4, EVENT_COMPLETE for 0, EVENT_SUCCESS for 1 and EVENT_PASS_SERVER_OPERATION for 14. Subclasses use these names unqualified, so they are probably defined on AuthenticateOperation or another ancestor. I still need to confirm that each one resolves to exactly the integer it replaces. A mismatch would silently reroute messages, which is worse than the magic numbers. I'm keeping the arguments (6, 1, 255, errorCode) as literals for now. Naming the error codes is a separate decision and would widen the change.

All the sibling operations (PrepareCiOperation, PrepareForSaasOperation, CiOperation) need to change together so the vocabulary stays consistent, especially the guard that stops a loop of error messages. No behaviour should change. A test should check that each constant equals its old value. It should also check that an error code of 18 still sets the token-expired flag and posts the access-token event, and that the other failure paths still post the error event with the same argument.